On the content screen, the fragment's own copy of the category's contents (`mContents`) is never filled in after a category response arrives, so anything that reads it works on empty or stale data. It should always match the contents of the most recently loaded category.

The fragment has two places that render a category. One is the observer that fills the adapter with lists such as currently-watching videos and then makes the `content_listing` RecyclerView visible. The other is the method that hides `content_loading`, shows the listing and calls `mContentAdapter.addContents(contentCategory.contents)`. Both hand data to the adapter. Neither updates `mContents`, so the fragment's own list drifts away from what is on screen. Whatever reads `mContents` probably sees nothing, or the previous category.

In both paths I'll clear `mContents` and then refill it from the category's contents. In the observer that is `mCategory?.contents`; in the other method it is `contentCategory.contents`. Contents can be null, so I'll only add when there is a list. Clearing first stops a reload from appending duplicates. Clearing on every response also means a null list leaves `mContents` empty instead of stale. I'd rather keep the fragment's list directly than read the adapter's state back, because the adapter also holds other lists such as currently watching. A test should load two categories one after the other and check that `mContents` equals only the second one's contents. It should also check that `mContents` ends up empty when contents is null.